Some local variable names in MainActionHandler are misspelled or unclear. In the two action-sending helpers the Action being built is called "nouvoeaAction". In the history-saving code the payload string is called "codeContetn". Both names slow down anyone reading or searching the file and look like typos. They should get plain, correctly spelled names that say what they hold. Behaviour must not change: the same Action must be built and executed, and the same history record text must be built and stored.

Right now sendCode and sendCodeWithText each build an Action with id 0, the given actionId and a text argument, store it in a local named nouvoeaAction, and call execute on it. Further down, the history-recording branch starts a local codeContetn from CodeParser.payload. For the SMS screen it becomes service plus "|" plus payload. For the URL screen, when CodeParser.extra is not empty, it becomes payload plus "|" plus extra. That string then goes into the "content" attribute twice: once in buildString for a new record, and once in updatedRecord when a record with the same "no" is already in historyStore. The names are just odd spellings, and nothing depends on them outside their own scope.

I'll rename nouvoeaAction to action in both helpers and codeContetn to content. "content" matches the attribute key it feeds, which makes the record-building lines easier to read. I'm choosing a simple rename over a larger cleanup. Pulling the duplicated attribute-building into a helper, or merging the two send methods, would be a real refactor with its own risk, and that isn't what's asked. The two send methods stay separate.

The risk is missing a use and leaving a stale reference, or shadowing an existing name. The locals are method-scoped. I still need to check that no other variable called content or action already exists in those methods, because a clash would not compile. codeContetn is used in two places after its declaration and in two places in the branches: the URL branch assignment and the SMS branch assignment. All of them have to move together, including the one inside the updatedRecord expression in the nested block that handles existing records. That block is in the same method scope, so the new name reaches it. The attribute key string "content" is a literal and stays unchanged, so stored records keep the same format.

No other file needs to change. For verification, a build confirms no references were missed. A behavioural check should pin down what the history store gets. Decode an SMS-type code, then a URL code with and without extra, then re-scan the same rawCode, and confirm that the content attribute and the preserved history attribute look exactly as they did before the rename.